On the main menu, the check for whether a saved game exists after loading progress gives the wrong answer. "New game" should ask for confirmation only when there is real saved progress. "Continue" should resume only when a save exists and otherwise show the no-save notice. Today the check looks at a value that does not reliably show that progress was loaded, so players can see the wrong dialog or resume from an empty state.

After this.midlet.loadProgress(), MenuScreen decides whether a save exists by testing this.midlet.canvas.hero.state != 0. It does this in four places: the "new game" and "continue" cases of two separate menu switch blocks. The hero's state looks like a runtime or animation status, not something that records persisted progress. Whether it is nonzero after loading probably depends on how the hero object was last left, not on whether a save was read. The hero's level is the field that should be zero only when nothing has been saved, so I am switching all four tests to hero.level != 0. I am changing the test rather than making loadProgress reset state, because overloading state would tie unrelated gameplay logic to the save flag.

I still need to confirm that loadProgress sets hero.level from stored data. I also need to check that a fresh install or a cleared save leaves level at 0, and that no saved game can have level 0. Other code may rely on the same state check, and the confirm and continue dialog flows themselves stay as they are. A test should cover two cases. With no save, "continue" shows the notice panel and "new game" starts without confirming. With a save at a nonzero level, "new game" sets showConfirm and "continue" calls continueGame.